The composition locals in the UI wiring package are named inconsistently: some read like types (LocalStorageService) and others like ordinary values. We want them named as plain lowerCamelCase properties, which is probably what the project's style checks expect. Every caller should keep working exactly as before.

This file's getSyncCandidatesAsStateFlow reads the StorageService from the composition with LocalStorageService.current. It then remembers a flow keyed on that service and the repositoryURI, so recomposition reuses the same collection. Nothing in that logic is wrong. The only problem is the accessor's name. The wiring package now declares the storage local as localStorageService, alongside localRepoService, localArchiveService and the others, so this file's import and its single read have to follow. The remember keys and the flow logic stay exactly as they are.

I rename the declaration rather than keep a capitalised alias next to it, because two names for one local would invite drift. Other readers of the storage local, such as the rename-storage dialog, already use the new name. LocalArchiveOperationLaunchers still keeps its capital letter and probably deserves a separate look. No behaviour changes, so the real check is that the project compiles and existing UI tests still resolve the service.